The photo test in the background test suite only evaluates the photo script expression directly and then checks that a CosmosCamera activity was started for a result. It never shows that the camera screen actually works. A user who taps a button bound to a photo script should land on the camera screen, see the live viewfinder and the capture button, and have the camera really open. Today a broken preview or an unopened camera would still pass. The test should exercise that full path, from the form button to a saved, resized and published photo.

At present the test photoIsSavedResizedAndPublished calls run() with a photo expression. That expression takes a success script setting the "foto" param to imageFileName, an error script setting it to "erro", the folder "fotos", the name "pedido", and the numbers 100 and 80. The test then uses startedForResult(CosmosCamera.class) to fetch the pending camera intent, writes a fake shot.jpg into the cache directory, and goes on to check the saved, resized and published result. The script is invoked directly, so no button is tapped, CosmosCamera never has to render, and CameraX is never made to open a device. The screen the user sees goes untested.

I want the test to follow the user's path. I'll seed the database with a second command, id 2, on form 1, named "Foto", with tipo 2 and onScript 'foto'. Tipo 2 is probably the type that runs a script on tap, so that still needs a check. I'll add a core_scripts row, id 6, called 'foto', holding the same photo expression, so the rest of the test's expectations stay valid. The test then taps "Foto" on the form's decor view through AppRunner.tap, follows the next activity with AppRunner.follow(500), and asserts that it is a CosmosCamera.

The hard part is getting CameraX to open a camera under Robolectric. By default there is no camera at all. I'll grant the CAMERA permission on the shadow application and build CameraCharacteristics with ShadowCameraCharacteristics. It gets lens facing back, sensor orientation 90 and hardware level LIMITED, because CameraX probably rejects characteristics that are missing. It also gets a StreamConfigurationMap built with StreamConfigurationMapBuilder, which needs output sizes for each stream CameraX configures: 640x480 for format 0x21 (the BLOB format that JPEG output uses inside the map), 640x480 for YUV_420_888, and 320x240 for PRIVATE so the preview fits the screen. I'll register it as camera "0" on the shadow CameraManager. I considered keeping the direct run() call and only checking visibility. But without a real tap, the test would not cover the command wiring, and the camera would not be open.

To confirm the camera really opens, I'll take the first CameraInfo from ProcessCameraProvider.getInstance(app).get().getAvailableCameraInfos(). Then I wait with AppRunner.waitFor until getCameraState().getValue().getType() is CameraState.Type.OPEN. The lambda returns true when it is open and null otherwise, probably because waitFor polls until it gets a non-null value. Binding is asynchronous, so asserting at once would be flaky. After that, viewFinder and image_capture_button should both be View.VISIBLE.

The Robolectric camera delivers no frames, so a real capture cannot finish. I'll still call performClick on the capture button so the capture request path runs without crashing. From there the test goes back to the existing flow: it takes the started-for-result intent for CosmosCamera and feeds in a written shot.jpg, as a saved photo would arrive. This assumes the camera screen is started for a result from the form, which startedForResult must still find after the tap.

The renamed test should pin down four things: the button launches CosmosCamera, the camera reaches the OPEN state, the preview and capture button are visible, and the result is still saved, resized and published with the "foto" param set. Other tests that count commands or buttons on form 1 may be affected by the new "Foto" command and need a look.